Searching the customer list by name misses customers whose username has capital letters: the search keyword is lower-cased, but the username it is compared with is not, so typing any part of a username with uppercase letters finds nothing. Full names already match regardless of case. Username search should be case-insensitive too. Separately, the filter should not touch the adapter's displayed list from its background thread, so the list on screen stays consistent while a search runs.

In the adapter's Filter, performFiltering splits the constraint into a keyword, which it lower-cases, and a group id. It then compares the keyword against the full name after calling toLowerCase, but against the username as it stands, so mixed-case usernames never match. The fix is to lower-case the username as well. The full name and username still have to be non-null, and the group id still matches exactly, case included. The other problem is threading. performFiltering runs on the filter's worker thread, yet it assigns mCustomerListFiltered directly, and publishResults assigns it again. The displayed list can therefore change under the RecyclerView before notifyDataSetChanged runs. It also iterates mCustomerList while addItems may refill that list on the UI thread, which risks a ConcurrentModificationException.

I'll build the result in a local list and return it through FilterResults, leaving publishResults as the only place that changes what the adapter shows. The loop will walk a snapshot copy of mCustomerList. When both keyword and group id are "null", I'll still pass mCustomerList itself rather than a copy. A test should check that a lower-case keyword finds a customer whose username is uppercase, and that group id matching stays case-sensitive. It should also confirm the shown list changes only after publishResults.